The agent web screen lets its WebView mix plain HTTP resources into HTTPS pages, and it follows any web link inside the app, including links to unrelated sites. It should tighten mixed-content handling and keep only our own share-site pages in-app, opening other sites in the user's browser. After the screen closes, it should not stay reachable through its static instance, and late network results should not crash it.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. In shouldOverrideUrlLoading, the web-link branch logs the URL, calls finish() when it contains the "easdfghj.ht" marker, and otherwise returns false. So every web link loads inside the screen, and even after finish() the WebView may still start loading the marker URL. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which allows some insecure content and blocks other types. After finish() the method should return true. For other URLs I compare the host from Uri.parse(url) with the host of UrlConstants.urlShare, ignoring case. Only a match stays in the WebView. A null or different host goes out through an ACTION_VIEW intent. Matching on the parsed host is better than a substring check, because a substring check would also accept URLs that only mention the domain somewhere in the path or query. The tel: branch stays as it is.

In onDestroy the static Instance keeps pointing at the dead activity. I clear it only when it still equals this, so a newer instance that already replaced it is left alone. onDestroy also sets webAgent to null, so iResult can receive results after teardown and touch a null view. An early return when webAgent is null covers that. Tests should check the marker URL (finish, return true), a share-host URL (stays in-app), a foreign URL (external intent), Instance being null after destroy, and iResult being a no-op after destroy.